Local broadcasts across the app, and in the push-token test, go through an unclear helper, `b.m.a.b_2.a(...)`, whose send method is just `a(...)`. That makes the code hard to read and maintain. The project should use the standard AndroidX local broadcast API throughout, and the test should keep passing.

Right now every in-app broadcast is routed through `b.m.a.b_2.a(context)`. That includes the "drawer_menu" and "refresh_balance" channels in the pages and the "token_send" broadcast from TokenRegistrationService. Receivers attach with registerReceiver and unregisterReceiver, and broadcasts go out through a method simply named `a`. The name says nothing about what it is. The test in PushMessageTest registers its receiver the same way to capture token_send intents. I will replace every use with `LocalBroadcastManager.getInstance(...)` and map `a(intent)` to `sendBroadcast(intent)`. I won't add a wrapper of my own, because the AndroidX class already gives one clear entry point.

Sender and receiver have to be switched over together. If they talk to different managers, intents stop arriving without any error, so every file that uses the helper must change at once. The project probably needs the androidx.localbroadcastmanager dependency declared, and I still need to check that. The test should still prove that a new token starts registration and that the resulting token_send broadcast reaches a receiver registered on LocalBroadcastManager for the application context.